Every test class that touches the session has to clear it by hand before each test, because SessionManager keeps the preferences of the first test's application. Tests should start signed out on their own, so this repeated and easily forgotten reset goes away.

Right now each setUp calls SessionManager.INSTANCE.setSessionId(null), and LoginJobsTest, ServerAndStoreRulesTest and MainScreenJobsTest also call setEmployeeId(""). The shared MainScreen.resetState helper does the same before it empties its tables. The comments say why: the singleton keeps the preferences of the first test's application, so a sign-in from one test leaks into the next. That is a workaround for a lifetime problem in SessionManager. I would rather fix it there, probably by having it follow the current application's preferences instead of holding the first one's, than keep repeating the reset in every class.

Once that is fixed, I remove the calls and the SessionManager imports from GuestExtrasTest and the other classes, and narrow the resetState doc to the database alone. I leave the table deletes as they are, since the database still outlives a test. CallsPushTest's CallManager.getInstance().destroyInstances() has the same first-application issue, but it is separate and stays. Employee id must clear along with session id. A test should sign in, then check that the following test starts with no session and an empty employee id, in whatever order the tests run.